LazyColumn content receives the real LazyListScope only through a wrapper alias (runtime.Scopes), and callers go through opaque methods on it. The content lambdas should get the actual androidx LazyListScope and call its real items API, so the extra scope layer is no longer needed.

Today the column composable builds LazyColumn and hands its content callback Scopes.wrap(this) rather than the scope itself. ComposableLambda does the mirror work: it unwraps arguments on the way in and wraps them again before calling the block. The list-filling lambdas, such as VoiceListLambda and LogListLambda, receive the wrapped alias typed as r.LazyListScope or r.f_2 and call a(count, keys, content) on it. So every lazy list goes through a translation layer whose only job is to convert scopes back and forth.

I am dropping the wrap here and the unwrap/wrap in ComposableLambda at the same time, because a half-done change would leave some callers with a raw scope they cannot cast to the alias type. The callers cast to androidx.compose.foundation.lazy.LazyListScope and call items(count, null, keys, itemContent). The null sits in the key argument slot, which a() filled with keys; I still need to check that this is the right slot in the real signature. Other users of Scopes, and the Scopes class itself, probably need the same treatment and a look. A test should render a column with list items and check the item count and keys.